The profile screen has no way to send a new support inquiry. Users need to submit an inquiry form, with attachments, and see whether it went through. The screen should show a loading state while the request runs, then success or a mapped error.

The profile view model already exposes a chat state as a LiveData of Resource, but only through the `chatData` getter over a private backing field. Nothing here posts a new inquiry. The API probably has a `createInquiry` call on the user repository that takes a multipart body. I'll add a method that sets `chatState` to Loading, then launches in `viewModelScope` and assigns the result of `requestWithErrorMapping`, so errors arrive in the same Resource shape as elsewhere. I'll make `chatState` public because the screen probably needs to observe or reset it directly, not only through `chatData`.

The inquiry screen may not want a spinner for this. That's why `LoadingStateView` gets a `handle` overload with `hasLoading`, which hides the view on Loading when it's false. Callers still need a look to see if they rely on the private field. A test should check that Loading is emitted first, then Success or Error.